Forwarding a received file should only succeed when the server actually holds that file. There is no check of this today: a file message whose token the server does not know should be refused, and the caller should get a failure rather than a success. Forwarding a file the server does hold should keep working. This matters because a forward that points at a missing file leaves the recipient with a broken message, and the sender is never told.

In the media tests, one test already confirms that a received file is downloaded and that its bytes match what the peer sent. Nothing checks what FlyCore.INSTANCE.forwardMediaMessage does with a file message whose token the server lacks. I want both cases covered in one test. The test signs in fern and places a token with the bytes "notes" directly into the local server's state.files. A peer, gil, then sends fern two file messages. One uses that held token. The other uses a token the server never stored. After waiting until both messages are in FlyMessenger, I forward each one back to gil's jid as a "chat" and assert that the result's success flag equals whether the id is the held one.

Whether the refusal for the made-up token really happens depends on how the local server handles a forward that references a file. That code probably needs work alongside this test, so the server should probably check its file store before accepting the forward, and the SDK's callback has to pass that error back as a failure. I drive the scenario through the server state and a peer client rather than through an upload, so the token's presence is controlled exactly. The test needs an import of FlyCore. The list and collection helpers can stay fully qualified.